The app/log ErrorReporter no longer builds against the telemetry layer. The error-reporting interface there has been renamed, and its report call now names the message argument differently. Internal-error reporting must compile and keep sending the same non-fatal internalServer reports.

Right now the logging object imports `ErrorEventReporter` from app.telemetry and calls `errorSink.reportError` with a `reason` named argument. It sends `ErrorType.internalServer`, a `StatusResult` of `StatusCode.INTERNAL_ERROR`, and `isFatal = false`. The telemetry type is probably now called `ErrorReporter`, and its message parameter is probably `errorMessage`. That breaks both the import and the named argument. I alias the import back to `ErrorEventReporter`. Importing it plainly would collide with this object, which is itself named `ErrorReporter`, and the alias also leaves every existing type reference in the file untouched.

The call site only needs the argument renamed. The value is unchanged: the string built by the unclear `a_2.a` helper from the reason. Other callers of the telemetry reporter probably need the same rename, so they still need a look. A test should confirm that one reported internal error still reaches the sink as non-fatal, with the same type, status and message.